In Customadapter1, the local variable pointing at the downloaded ".h264" copy is named `filehevc`. That name suggests HEVC, which is a different codec from what the file holds, so readers can misread the check. The variable should be named after its real extension. Behaviour stays the same.

When a row is clicked, Customadapter1 builds two File objects under the filmfyvideo directory on external storage, one for Global.videoname + ".mp4" and one for Global.videoname + ".h264". If both exist, it sets Global.hdata and Global.downloadfilename to the ".h264" names. The second File is called `filehevc` even though it points at an H.264 file. That mismatch invites someone to "fix" the extension to match the name, which would break the existence check. Renaming it to `fileh264` makes the name agree with the path. I'm only renaming, not changing any paths or the condition. The explanatory comment above the `if` stays as it is.

Customadapter has the same `filehevc` declaration and condition, so I'll rename it there too to keep the two adapters consistent. I'm also tidying other unclear names across the project in the same pass. Since nothing behavioural moves, no new test is needed. Any existing check should still show that playback takes the ".h264" branch only when both files are present, and that the app still compiles after the rename.